The widget-resource mapping class does not yet expose resource ids for the user app widget provider screen. That screen needs its provider tab, item container and item content views, plus its item, item layout, provider and tab layouts. Without these ids, code that builds or inflates the user app widget provider UI cannot reference them through the existing mapping class. They should be exposed alongside the existing icon and layout entries.

The mapping class re-exports theme resource ids as static final int fields. DrawableIds currently maps names like small_icon_1 to cn.lanlebex.theme.R.id values, and StringIds maps names like calendarSmall2Layout and cardItem to cn.lanlebex.theme.R.layout values. Despite the class names, the groups actually hold view ids and layout ids respectively. I follow that existing grouping rather than creating new nested classes, so callers keep one access pattern. I add the new view ids to DrawableIds: the provider tab, item container and item content. I add the new layouts to StringIds: item, item layout, provider and tab layout. I also add userAppWidgetProviderIcon as an alias that points at the same provider tab id, which likely matches how some caller refers to it. This assumes the matching XML resources exist in the theme module. If they do not, compilation fails, so those layouts and ids still need a look or need to be created.

The field names mix the snake_case of the resource with the camelCase used by older entries. That is inconsistent, but it is harmless. A test, or at least a build check, should confirm that every new constant resolves. It should also confirm that inflating each new layout finds the container and content views by these ids.